The PAI recording settings fragment reads recording status, embedding status and the in-meeting flag from its view model as if they were properties. The view model is being reworked to expose these only through accessor functions, so the fragment no longer builds against it. The fragment needs to follow the new view model surface and behave as before. The timer should still refresh on every tick, and the error dialog should still appear in a meeting.

The fragment reads `viewModel.recordStatusLiveData`, `viewModel.embeddingStatusLiveData` and `viewModel.isInMeeting` as Kotlin properties. This happens in three places: the handler's `handleMessage` on `MSG_TIMER_TICK`, the observers in `initViewModels`, and the click path that shows the `PrismDialogBuilder` error dialog when in a meeting. Once the view model exposes these as functions, each of those reads becomes a call: `getRecordStatusLiveData()`, `getEmbeddingStatusLiveData()` and `isInMeeting()`. I only change how the values are reached. The tick still reads the latest status through `peekContent()` rather than caching a copy. The embedding observer still casts to Int and switches on the value. The in-meeting branch still shows only the dialog and never toggles recording.

While touching the handler I also give it an explicit `Handler` type. Its anonymous object passes `handler` to `updateRecordingTimer` from inside its own body. Leaving the type to inference on a self-referencing initializer risks a recursive type-checking error and exposes an anonymous subtype for no reason. I still need to check that the view model, and any other callers of these members, are updated in step, since this fragment is open and subclasses may use the old names. A test should confirm three things: a status change between ticks is picked up by the next tick, embedding status values still route as before, and a click while in a meeting shows the error dialog without starting or stopping recording.